The CustomKeyboard view passes null as its Context to ConstraintLayout, which is invalid for a view. It also uses the deprecated toUpperCase/toLowerCase calls when relabelling keys for caps lock. The keyboard should take a real Context and use the current case-conversion APIs, with no change in behaviour.

Right now CustomKeyboard's protected no-argument constructor calls ConstraintLayout(null). A View needs a Context for resources, inflation and theming, so this is not a valid way to build one. The fix is to have the constructor take a Context and pass it to the superclass, not to keep a null default. BADKeyboardButton has the same null-context pattern with AppCompatButton and needs the same fix. Any subclasses or call sites that build these with no arguments probably have to be updated to pass a context, and I still need to check those.

In the caps-lock branch, the letter keys are relabelled with toUpperCase and toLowerCase. These are deprecated, so I'm moving them to uppercase() and lowercase(). The old calls without a locale use the default locale and the new ones use the invariant root locale, so keys should get the same labels as before only where those two locales case letters the same way. This matters because CharClick sends the label text. A test should check that toggling caps changes a letter key's label from lowercase to uppercase and back again.